In AlbumForGridViewFragment the GridView field is named mRecyclerView, which suggests a RecyclerView and misleads anyone reading or extending the fragment. It should carry a name that matches its real type. Behaviour must stay exactly the same.

The fragment declares a GridView but calls it mRecyclerView. It is bound through findViewById to R.id.recycleview, given an AdapterView.OnItemClickListener for edit-mode selection, and then handed the AlbumLocalForGridViewAdapter. Nothing about it is a RecyclerView. The name probably comes from a sibling screen that does use one. Renaming it to mGridView fixes what a reader assumes when they reach for RecyclerView-only APIs. This fits a wider naming cleanup in which other files rename variables like sizeOfNonLeadPics, total, path, lowCaseName and videoMediaInfos to match what they actually hold.

I am leaving the layout id R.id.recycleview alone. Renaming it would mean editing the XML and any other code that looks it up, and that belongs in a separate check. The field's declaration, its findViewById assignment, the listener registration and setAdapter all need the new name. If anything else in the file refers to it, that needs a look too. This is a pure rename, so no new test is needed. Existing behaviour such as item clicks in edit mode should simply keep working.